The capacity check for the banned-speakers and kicked-users lists is misleadingly named: its parameter calls the key a model or a peer id, and its result is called "can link mic" when it really means "list is full." Callers read wrongly, so rename things so intent is clear, with no behaviour change.

Today checkAttrNumber takes a string named attrModel in the implementation and peerId in the LivingContract interface. It is actually an attribute key such as "non_speak_users" or "non_access_users", looked up through getAttrModel. It returns true once the attribute's value list has at least LivingCenterController.MAX_ATTR_NUMBER entries, yet the local holding that result is canLinkMic, and callers in AllStudentListAdapter store it in attrnF. Nothing about microphone linking is involved. The true result means "full, refuse," and the misleading name invites someone to invert the check.

I'll rename the parameter to attrKey in both the interface and the implementation. The local becomes full, and the adapter variables become listFull. I'm keeping the method name and the >= comparison unchanged, so behaviour stays identical: a null model or null list still returns false. Any other callers or implementers of LivingContract probably just need a look. A test should pin down that a list at MAX_ATTR_NUMBER reports full, one below does not, and a missing key reports not full.